When a user has no photos or videos yet, the gallery tab should show its empty state, and that state's call-to-action button should take them straight to the camera. Nothing in the gallery tests covers this path today, so a regression in the empty-state view or its button wiring could slip through unnoticed. Add coverage for an empty gallery that checks both behaviours.

The existing gallery tests seed media and check populated behaviour. One of them waits for the photos adapter to report three items, then taps the first and expects navigation to "photoFragment". Nothing exercises the zero-media case. I want a test that seeds no images and no videos with HomeFlow.addMedia, grants camera permissions so the camera destination can open without a permission prompt, starts the activity and opens the gallery. It then finds the EmptyStateView by R.id.emptyStateView inside the current tab's view. Because media loading is probably asynchronous, I poll with AppRun.runUntil for the view to become VISIBLE rather than asserting right away.

For the button I take the last child of the EmptyStateView and click it. This assumes the action button is the final child. That is a bit brittle, and how the view lays out its children still needs a look, but it avoids depending on an internal id. The test should pin down two things: the empty state appears, and the click navigates to "cameraFragment". This follows the same destination check the home tests use for the FAB path.